IconTextBinding4 and the other view-binding classes implement an interface named b5.a_2 and look up child views through b5.b_2.a. These names are unclear and don't match the standard AndroidX ViewBinding API. The bindings should use the standard API so they are readable and work with code that expects a ViewBinding.

IconTextBinding4 declares that it implements b5.a_2. Its bind method finds res.ViewIds.itemIcon and then res.ViewIds.itemText through b5.b_2.a, casts each result to ImageView or TextView, and throws a NullPointerException naming the resource when a lookup returns null. The meaning of b5.a_2 and b5.b_2.a is unclear from their names. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly. Adding a thin wrapper would keep the opaque names, so I'm not doing that. I'm using fully qualified names because this file reaches b5 without imports, and that keeps the edit small. Lookup order, casts and error messages all stay as they are. itemIcon is still checked first, so when both ids are missing only itemIcon is reported.

The same swap has to happen in every sibling binding: ScrollListBinding, FrameTextBinding3, the ImageTextItemBinding variants, IconTextItemBinding and LinearIconTextBinding. In the files that import b5, I replace the imports as well. After that, I still need to check whether anything else refers to b5.a_2 or b5.b_2, and whether the viewbinding dependency is on the classpath. A test should check two things. Binding a layout with both views present returns the right instances. Binding with itemIcon missing throws a message that names only itemIcon.